The route tests across the admin module check response status with bare numbers: 0 means failure and 1 means success, and both are hard-coded in every assertion. Nothing ties those numbers to the status codes the services actually send, so a reader has to remember what 0 and 1 mean. If the codes ever change, the tests would silently test the wrong thing. I want these assertions to read as "expects an error" or "expects success", tied to the same status definitions the responses use. The tests should still check exactly what they check today.

Right now the tests in this class, such as `sinPermisoNiRootNoSeTocaElCatalogo`, `convenioQueNoSePuedeEliminarDaElMensaje` and `centroDeCostoRechazaClaveRepetidaSeRenombraYSeDesactiva`, read `/estatus` from the JSON and compare it with the literal 0 or 1. The 0 cases are the failures: missing permission, a convenio that can't be deleted. The 1 cases are the successes: adding a cost centre, renaming it while keeping its own key. The meaning lives only in the reader's head. The status a response carries is probably set in the production code from `EstatusResponse` in `com.talvemex.his.mdb.dto`. So the tests duplicate a value whose source already has a name.

The fix is to assert against `EstatusResponse.ERROR.getEstatus()` and `EstatusResponse.OK.getEstatus()` instead of the literals. Going through the enum's getter, rather than adding test-local constants like `ERROR = 0` in the base `PruebaPrograma`, keeps a single definition. A second copy would drift just as the literals could. I'm assuming ERROR maps to 0 and OK to 1. I should confirm that in the enum before swapping, because if it doesn't, this "mechanical" change would flip test meaning. I also keep comparing against the int from `asInt()` rather than deserialising into the enum. That way the test still checks the wire value clients see.

The care point is telling status checks apart from other 0/1 assertions. In the other test classes there are `assertEquals(0, cuenta(...))` and `assertEquals(1, cuenta(...))` calls that count rows or read an `ESTATUS` column from the database. Those are not response statuses and must stay as plain numbers. Converting them would be wrong and misleading. The same applies to extra arguments: `asInt(-1)` as the default in the cama test, and the message argument like `r.toString()`, stay as they are. Here in the aseguradoras tests, the assertions on `/estatus` are the only ones to swap. Message text assertions like "Clave duplicada" and the permission message stay exactly as written.

This isn't confined to one file. The agenda, estructura, expedientes and catálogos clínicos route tests have the same pattern. Each needs the `EstatusResponse` import and the same substitution, whether the test reads status via `at("/estatus")` or `path("estatus")`. I'll sweep the remaining route test classes for literal status comparisons so the convention is uniform rather than half-applied.

No new test is needed, since behaviour under test is unchanged. What should hold afterwards is that every test passes exactly as before, which shows the enum values match the old literals. Every response-status assertion should name an `EstatusResponse` constant, while row counts and database column checks keep their numeric literals.